The Robolectric start run can't go past the web player. When the app page's `play` message launches the player, the run keeps feeding every later line of the messages file to the app page. Nothing shows what the player receives or posts, or what result comes back. I want the run to carry on into the player. Lines in the messages file marked `{"to": "player", …}` should act as the player page's messages. When the player's session ends, its result should go back to MainActivity, and the app page's answer to `play` should be printed. That way the whole play flow can be tried end to end without a device.

Today `start()` reads the messages file, skips blank lines and lines starting with `#`, and posts each remaining line to the app page. `settle` then prints whatever the app sent back. `play` hands its intent to the system through an IntentSender. Robolectric only records that as the activity's last intent-sender request and starts nothing, so the player never runs. Any line meant for the player would just reach the wrong page.

After each app-page line I'll check `getLastIntentSenderRequest()`. If the request is new (compared by identity with the one I kept), I'll unwrap the `RoboIntentSender`'s pending intent to get the saved intent and print its component and sorted extras. Then I'll build `PlayActivity` from that intent. That intent is what the app really sends, which is better than building one by hand. I'll also print the URL the WebView loaded and the launch options that the `__blk__` JS interface exposes, because those show the extras arrived.

The player page talks over WebMessageListener, and Robolectric's WebView can't do that. The shadows in the new helper handle it, and `@Config` has to list them next to `PageWebView`. Timing matters here. Listener support should switch on only after the app page is set up, so that page keeps the legacy bridge `PageWebView` plays. The H.264 decoder has to be added before MediaCodecList is first read. So both calls go right before the player activity is built.

For routing, I considered a second messages file for the player. I chose a marker in the same file because it keeps the interleaving of app and player messages in one place. A line is for the player only if it starts with `{"to": "player"`, checked with a regex. App-page lines are left unparsed, since they may not be valid JSON at all. Matched lines are parsed, the `to` field is dropped, and the rest is posted. If no player page is listening yet, the run says the message is lost, as it already does for the app page. After each player message I idle the main looper 1.5 s, because the player sends its result 1 s after the page's end, and print what the player posted to its page.

When the key is `onStop`, `onCancel`, `onError` or `close`, the session ends. If the activity isn't finishing by itself, I'll finish it and print that the user leaves it. Then I drive it through pause, stop and destroy, read the result code and intent, and dispatch them through MainActivity's ActivityResultRegistry with the request's code. After that, `settle(1)` prints the app page's answer to `play`. Printing the result's `error_code` and `error_message` would show a bug in `PlayActivity`. It checks `reason_code` and `reason_message`, but fills the result from `error_code` and `error_message`, which are the wrong fields, so that has to be fixed too. Probably also in the same vein, `PlayFragment`'s fullscreen exit answers before its posted state change runs, so its answer should be posted after it.

A test for `PlayActivity` on its own should pin down several things. The launch options must reflect the intent's extras. Commands must get answers through the reply proxy. A stop message with a reason must produce a result intent carrying `reason_code` and `reason_message` as `error_code` and `error_message`, and an end with no reason must set the code alone. That test can share the same shadows.